The sports panel describes each league with a type named after Maven coordinates. Its fields are called group, artifact and version, but they actually hold a sport, a league id and a display name. Anyone reading the toggle that saves or forgets a followed team, the games-result handling, or the built-in league list has to translate these names in their head every time. I'd like the league descriptor and its fields named for what they hold, everywhere they are used. Behaviour, saved preferences and what the user sees must not change.

In mode 1, FileActionTask keeps a MavenCoordinates in its `key` field and, when run, reads `group` and `artifact` from it. If the target set contains the notification item's kind, it copies the "isl_teams" string set from the "home" preferences. It drops every entry that MediaUtils.parseLaunchEntry can parse and whose SavedTeam matches (group, artifact, kind), then writes the copy back with apply(). Otherwise it builds a new entry by joining group, artifact, kind, title and subtitle with "|", and removes any old matching entries in the same way. Both paths end by restarting SportsFeed and calling mainActivity.populateTeamList with the same descriptor, position, list and callback.

Nothing here is broken; the problem is naming. SportsFeed.leagues builds these objects as ("football", "nfl", "NFL", group string resource, optional query such as "groups=80", a number). The first field is plainly the sport, the second the league id, and the third the display name. GamesResultHandler uses that third field, `version`, as the title of the options dialog. Reading `groupId.getClass()` or `mavenCoordinates.version` in sports code gives no hint of what the value is.

I'll rename the type to League, and its fields to `sport`, `leagueId` and `name`. I'll rename the locals in FileActionTask to match, along with the constructor parameter and the Javadoc on `key`. I'm not touching FileActionTask's own generic fields: `key`, `item` and `target` are shared with mode 0, which stores a String label there, so a League-specific name would be wrong for half its uses. I also considered keeping MavenCoordinates and adding a subclass or adapter for sports. That would leave two names for one thing, and the old name would still leak through every signature, so a straight rename is cleaner.

The main risk is argument order. SavedTeam.matches is called with sport, then league id, then kind. The joined entry must keep sport first and league id second, because entries already saved on devices were written in that order. Since only names change and the values are the same, existing "isl_teams" entries should still parse and match, and removing a followed team must still find its old entry. The null checks through getClass() stay in place for both values in both branches. The inline comment that lists the joined fields still says "group, artifact"; I should probably reword it to the new names so it doesn't point back at the old type.

The rename has to reach every user of the type. That includes the class definition itself and the SportsFeed league list plus its Javadoc. It also includes GamesResultHandler's `request` field and its two dialog titles, NextLetterFinder's `adapter` field, and both branches of ActionCallback2 that cast to the type. MainActivity's populateTeamList and showTeamList need new parameter types. UiAction, which is built from the request in the failure path, probably needs a look, as does anything else that reads `.group`, `.artifact` or `.version` on this type. The compiler will catch missed references, since the old type will no longer exist.

For testing, the key check is that behaviour is unchanged. Following a team on a built-in league should write an "isl_teams" entry that is character-for-character identical to what the old code produced. A previously stored entry must still be removed by the toggle. The failed-fetch and empty-result dialogs should still show the league's display name as their title, and an unlisted "sport/league" key resolved by refreshLatest should still produce a working descriptor.